After the reducer merges a patient's parts, the provider attached to the patient should still carry its primary care provider role. Today nothing checks this, so a merge that drops or changes the role can go unnoticed. Downstream users rely on that role being right.

The reducer test already checks a fair amount of the merged patient. There is exactly one clinical actor, its family name is "Walker", and its clinical actor id is the primary clinical actor id on both the document and the encounter. The document also points back to the encounter. But it never looks at the actor's role. So if the reducer rebuilds or merges the actor and the role comes through empty or as something else, the test still passes. I still need to check whether the merge path copies the role today, or whether that needs fixing alongside.

The cheapest way to pin this down is in the existing test. It already builds the provider and pulls it out after reducing, so I add one assertion that provider.getRole() equals ActorRole.PRIMARY_CARE_PROVIDER, plus the import. A separate test would only repeat the same setup. The assertion sits with the other provider checks, so a failure clearly points at the role getting lost in the merge.